The view ids in the privacy agreement dialog's layout now have descriptive names instead of the old type-prefixed ones (tvPrivacyIntroduction, ivAgree, llAgree, tvReadAndEnter, tvDisagree). The generated binding exposes the new names, but PrivacyDialog still uses the old accessors, so the module no longer compiles and the consent dialog shown at start-up cannot be built. PrivacyDialog needs to use the renamed views and keep exactly the same behaviour: the intro text with its links, the agree icon and row, the read-and-enter prompt, and the two-stage disagree flow.

PrivacyDialog sets everything up in one block against its binding. It builds the linked intro text with buildLinkedText, puts it on tvPrivacyIntroduction and gives that view LinkMovementMethod, because the ClickableSpans only receive taps that way. It wires ivAgree and llAgree to report agreement and complete with 1. It wires tvReadAndEnter to track an "agreement" event and complete with 1. tvDisagree works in two stages: if tvReadAndEnter is already visible, it completes with 0; otherwise it tracks the "second_show" event, shows tvReadAndEnter, hides llAgree, builds the second linked text and sets it on the intro view.

The problem is that these accessors come from the layout's view ids, and those ids have been renamed. The generated binding, which is probably the PrivacyBindingImpl that the module's binder mapper returns for dialog_privacy_content, now exposes privacyIntroText, agreeIcon, agreeLayout, readAndEnterText and disagreeText. Every old reference is a compile error. The same rename is going through the splash screen, where icon and text become imageView and textView, so this is one project-wide rename and not something local to this dialog.

I am doing a straight one-to-one rename of the accessors. The other route would be to put the old ids back in the layout, but that reverses the naming the rest of the project is moving to, and the ids would drift apart again. Keeping the dialog on the binding, and not switching it to findViewById or a hand-written holder, also fits how the splash fragment and the binder mappers are built.

The main risk is mapping an old name to the wrong new one, because several handlers touch more than one view. I need to check the pairs one by one. ivAgree's selection toggle and the image set in the llAgree handler both go to agreeIcon. The visibility check and the visibility change in the disagree handler both use readAndEnterText, and agreeLayout is the view that gets hidden. In the second stage, the context passed to buildLinkedText and the view given LinkMovementMethod are both readAndEnterText, while the new text still goes onto privacyIntroText. That pairing exists today, and I carry it over exactly so this step changes names and nothing else. The background selector and the checked-circle drawable stay the same.

Nothing else in this file should change. The tracking parameters, the completeAndDismiss values of 1 and 0, and the throttled click listeners all stay as they are. Other code that reads these binding fields, such as any other dialog using the same layout or any test that looks up the views, probably needs the same rename. A project-wide search for the old accessor names will find them.

The compile is the first check. Beyond that, a UI test should confirm the flow. Tapping the agree icon or the agree row completes with 1. The first tap on disagree shows readAndEnterText and hides agreeLayout. A second tap on disagree completes with 0. Tapping readAndEnterText completes with 1. A test should also confirm that the link spans in the intro text still respond to taps.